Tapping a push notification while the app isn't running makes NotificationActivity open StartActivity, but NotificationActivity itself stays open underneath. The user can then back out onto an empty trampoline screen. On a cold start, it should hand off to StartActivity and then close itself.

Today, the cold path works like this: NotificationActivity is set up with no SystemActivity alive, starts StartActivity, and never calls finish(). PushReceiverTest even pins this with an assertFalse on cold.isFinishing(). The likely cause is that finish() only runs on the warm branch, where SystemActivity already exists. The cold branch just fires the intent and returns, so the trampoline lingers in the back stack under the splash flow.

My fix is to finish NotificationActivity right after it starts StartActivity on the cold path. I could rely on intent flags such as clearing the task instead. But that could also tear down other tasks, and it is harder to assert in Robolectric than isFinishing(). The warm path should keep its current behaviour, which I'll recheck against its existing assertions. In the test, the cold case now asserts isFinishing() is true, and it still checks that the next started activity is StartActivity. The assertFalse import then becomes unused and goes.